Several test files each carry their own private helpers for walking the view tree, finding a WebView or VideoView, waiting for a toast, and going back. These copies differ slightly and drift apart. The test suite should share one set of these helpers so each test file stops redefining them.

In this video list test file, a reified Activity.viewsOf filters the window's decor view tree by type, and allViews recursively flattens a view and all its children. The jobs helper file already has an equivalent walker, viewsIn. Other tests keep their own findWebView walkers, a private waitForToast, a private back, and a custom finder in videoView. I am putting viewsOf next to viewsIn in the shared jobs helpers, along with back. I am reusing viewsIn instead of keeping allViews, because viewsIn already exists there and waitForView can then use viewsOf too. The shared waitForToast lives in the io.pelledex.player package.

Here I only delete the local viewsOf and allViews. The doc comment that sat above viewsOf stays put and now sits loosely above the class comment, so I should probably drop it as well. IconDisguiseTest switches from allViews to viewsIn. Calls to viewsOf in this file must now resolve to the shared one, which may need an import depending on the package, and I still need to check that. The existing tests are the check: they should compile and behave as before with one definition of each helper.